When the access token expires and cannot be renewed, for example while offline or when the account service refuses the call, the token refresh goes wrong instead of failing cleanly. The request should wait for the refresh retry and, if renewal still fails, end with the original 401.

Right now `authenticate` subscribes to the `createNew` call, with its `RetryWithConnectivityIncremental` retry, asynchronously and returns at once. So `token[0]` is probably still null when I build the new request, and `addHeader("CH2-TOKEN", null)` likely fails. The subscriber also has no error callback, so a final failure of the retry chain probably ends up as an unhandled error rather than a logged one.

OkHttp expects the authenticator to return the retried request synchronously, so I make the chain blocking with `toBlocking()`. That way the retry's wait actually delays the request. I add an error consumer that logs "createNew failed". When no token arrives I return null, so OkHttp gives up and the caller sees the 401. The test should take the network offline, point the API at a closed port, restore the network after a second, and assert a 401 `HttpException` after at least 5 seconds.